On the no-mistakes country flags screen, the hint menu is built by CountryFlagsClickListener8, but its buttons are wired to a generic layout listener. Meanwhile the hint listener written for that menu, PlayCountryFlagsHintListener, expects a different dialog holder type, so the menu builder cannot hand itself to it. The hint menu should be driven by PlayCountryFlagsHintListener, created directly by the code that builds the menu. Calls into the activity should use its current method names. Every hint price, the zero-balance behaviour and the order in which wrong slots are filled must stay exactly as they are now.

PlayCountryFlagsHintListener holds a CountryFlagsDialogHolder2 and an action code. In every branch it reads only holder.activity. Code 0 starts GetHints without spending anything. Code 2 costs one hint and code 3 costs three. Code 4 costs four and hides buttons before dismissing. Code 5 costs five and reveals the word. Code 6 costs four and opens OpenWikipedia. The default branch shows the hint dialog again. The paid branches check the balance before subtracting, and when the check fails they call showQuitDialog. Codes 2 and 3 reset currentSlot to rowOneStart. They then feed the first one or three entries of wrongSlots, in list order, into the activity's choice-filling method.

The problem is that CountryFlagsClickListener8 is the object that builds this menu and owns the reference to the activity. When it creates the eight listeners it passes `this`, and it currently passes it to LayoutClickListener. To route those clicks through PlayCountryFlagsHintListener, the listener's field and constructor have to accept a CountryFlagsClickListener8. Each branch except code 1 also copies the field into a local variable of the same type, so those locals have to change too. On the activity side, the method that applies a chosen wrong slot is probably being named selectChoice. The name fillSlotFromChoice now belongs to the brand logos screen, where it handles letter picks in place of pickLetter. The flags call sites have to follow the new name.

I could leave the holder type alone and write an adapter, or pull out a small interface that exposes the activity. Both would add a layer to a class whose only dependency is one field read. Retyping the field to CountryFlagsClickListener8 keeps every branch body the same apart from the declared type. I still need to confirm that CountryFlagsClickListener8 exposes an `activity` field of type PlayCountryFlagsNoMistakes_2 that the listener can see. Otherwise every `holder.activity` read breaks.

The edge cases all come from existing behaviour and must survive the change. Code 2 needs at least one entry in wrongSlots and code 3 needs at least three, or get() throws. A balance just under a price must show the quit dialog and leave the state alone. The codes do not follow lookup order: the button gets 1, relativeLayout5 gets 4 and relativeLayout4 gets 5. So the builder has to pass exactly the same numbers it passes now, or buttons will end up bound to the wrong actions. Codes 4 and 6 share a price but do different things, so swapping them by mistake would not show up in the hint balance.

Beyond this class, CountryFlagsClickListener8 has to create PlayCountryFlagsHintListener for all eight views, with codes 0 through 7, and its comment should name the new listener. I also need to check whether LayoutClickListener and CountryFlagsDialogHolder2 have any remaining users before deciding what happens to them. If the activity method really is being renamed, every caller of the old name has to be updated, not only the four here. The brand logos listener's switch from pickLetter to fillSlotFromChoice is part of the same naming cleanup.

A test should open the hint menu from CountryFlagsClickListener8 and click each view, confirming that the expected action runs. It should check the balances: for example, 7 hints before code 3 leaves 4 saved and displayed. It should show that a balance below the price triggers the quit dialog with no slot changes. Finally, it should confirm that codes 2 and 3 hand wrongSlots entries 0, 1 and 2 to the activity in that order, starting from rowOneStart.